The solved-paper question viewer still uses field names copied from the current-affairs screens. The list of solved-paper questions is called CurrentAffairsQuestionsAnsAnswerList, and the index of the paper whose questions are loaded is called monthsQuestionClicked. Neither name describes what the screen holds, so anyone reading or changing it is misled about which data they are working with. The same copied names appear in the India GK notes screens. The names should say what each field actually holds. Behaviour must not change: the same intent extras are read, and the same rows appear in the same order.

This activity reads an int extra named "MonthsPositionClicked" into monthsQuestionClicked and passes it to mDbHelper.getQuestionViewTableCursorData to pick the set of rows. It copies each cursor row into a SolvedPaperQuestionAndAnswerViewHolder, appends it to CurrentAffairsQuestionsAnsAnswerList, and then reverses the list. From then on, every place that needs the current entry indexes that list with positionClicked. That covers the initial display, the show-answer, previous, next and go handlers, share, favourite, report, and setOptionColorBackground. The data is solved-paper data and the index picks a paper, but the names say current affairs and months. The names were probably carried over from a sibling screen, and that is the whole problem here.

I'll rename the list to SolvedPaperQuestionsAnsAnswerList and the int to paperQuestionClicked. Both are private fields, so nothing outside the class can see them, and a rename has no effect on behaviour. I'm keeping the intent key "MonthsPositionClicked" exactly as it is. It is a contract with whichever activity launches this one, and renaming the key would mean changing the sender at the same moment. If the two got out of step, getIntExtra would quietly fall back to 0 and load the wrong paper. It's better to leave the key alone and limit this pass to renaming the Java fields.

I thought about doing more while I'm in here. The list could be loaded through a helper method, and the Next and Go bounds could come from the list size instead of recordCount. I'm leaving both for later. recordCount is mCursor.getCount(), and every row is added exactly once, so it already equals the list size. Mixing logic changes into a naming pass would make the edit harder to review. The existing comments about the reversed order and the empty-cursor get that throws stay accurate after the rename, so they stay as they are.

Because these are plain identifier renames, the edge cases stay the same. An empty cursor still leaves the list empty, and the first get(positionClicked) still throws. The reversal still happens before any indexing, so get(0) still returns the last row the cursor produced. A missing extra still selects paper 0. I need to catch every reference, so I'll rename through the IDE rather than by hand. A reference I miss won't compile, so the compiler is the check. A field that shadows another, or a second field with a similar name, could hide a mistake. I don't see one in this class, but I'll confirm that the build passes.

The same copied names appear elsewhere, and I'll fix them together so the code uses one convention. In IndiaGKNotes3Activity the list becomes IndiaGKNotes3List. In IndiaGkNotes2Activity, CurrentAffairsList becomes IndiaGKNotes2List and monthsPositionClicked becomes notes1IdClicked. That notes screen also reads "MonthsListClickedPosition", and that key stays unchanged for the same reason as above. Its Javadoc and inline comments mention the old list name, so I'll update them too. Both notes screens still use CurrentAffairsDBAdapter, which really is their adapter class, so it isn't part of this rename.

No new behaviour needs a test. A useful regression check would launch this activity with a known "MonthsPositionClicked" value and "PositionClicked"-style extras against a seeded database. It would then confirm three things: the displayed answer and options match the reversed list entry, the count text reads as before, and Next stops at recordCount. For the notes screens, a similar check would confirm that tapping list item n opens the holder at index n. Passing checks would show the rename left behaviour unchanged.